Saving in the offline download dialog stops short when the subscription list has no rows, so whatever the save normally does after the subscription selection is skipped. The rest of the save should still run, while stored offline flags stay untouched when the list is empty.

Right now `saveSelection` returns at once when `itemViews` is null or empty. That keeps the stored offline flags safe, because `SubscribeDao.updateAllOffline(context, false)` never runs and an empty list can't wipe them. But the early return also drops everything after the selection block. That is probably other state the dialog saves, such as settings tied to the time picker, and it still needs a look. So the guard protects too much: it should cover only the subscription work, not the whole method.

I'll compute a `hasRows` flag once and gate both the clear-all call and the `selectionState != 2` re-marking branch on it. Control then falls through to the later code in every case. With rows, the behaviour stays the same: state 2 only clears, and other states clear and then set the checked rows. Null `itemViews` has to count as no rows without throwing. A test should check that null or empty `itemViews` leaves existing offline flags as they are, even in state 2, while the steps after the selection still run, and that the with-rows paths are unchanged.